The surge info text block reads its "size" field into a generic shape-size enum. That enum does not describe a text block's text sizes, so sizes like title, caption, hint or label may not map. The field should be read as a text size, so each block shows at the size the server asks for.

Today SurgeInfoTextBlockContent declares size as ShapeSize and defaults it to ShapeSize.UNKNOWN. The content is text: an icon, a title, a subtitle and a trail. The server's "size" values for this block name text styles: title, caption, hint and label. A shape-size enum is probably the wrong vocabulary, so values that name no ShapeSize constant probably fall back to UNKNOWN. I will give the field a dedicated TextBlockSize enum. It has serialized names for title, caption, hint and label, plus an UNKNOWN constant as the default when "size" is absent.

Everything else in the class stays as it is. That includes the subtitle defaulting to the title and the action bound by SerializedName. Any UI code that reads content.size and matches on ShapeSize has to switch to the new enum. I should check those callers. A test should decode each of the four wire values and check that a missing "size" gives UNKNOWN. An unrecognised value is worth a test too, to see whether it also gives UNKNOWN.